The drug-store test helper opens "my drug store" by launching MyDrugStoreActivity directly with a pageSource extra. Because of that, it skips the path a doctor actually takes and never exercises it. Drug tests should reach the store the way a user does, through a patient's chat with a live consultation and its 开处方 action, so that breakage anywhere along that path shows up.

Right now drugStore(Activity main) builds an Intent for MyDrugStoreActivity, sets pageSource to 1, and hands it to AppHost.start. The comment says this mimics MessageRouter handling IM command 100003. That shortcut leaves out the chat screen, the consultation loading, and the command dispatch, so a regression in any of them would still give green drug tests. The chat helpers are moving to click-driven navigation as well: openChat(MainActivity, name) now goes 我的患者 → patient row → 发消息, and ChatJobsTest has an action helper.

I'll take a MainActivity and open 李明's chat. The 开处方 action depends on a loaded consultation, so I'll wait until 结束问诊 appears in the chat view before triggering it. Without that wait, it would race the load and probably toast instead of opening. After that, reached(MyDrugStoreActivity.class) waits for the screen. The helper now throws Exception because the chat helpers do. Callers have to pass a MainActivity, so DrugJobsTest's own drugStore probably needs updating. Tests should confirm that the store comes up from this click path with the stub data for 李明.